The login check gives wrong or stale results. If the login ID matches no row in RT_users_m and the password typed is blank, the check does not report a failure. Because the error message lives on the object, a successful check can also hand back whatever message an earlier call left. Every call should give an explicit, fresh result: failure for an unknown user or a wrong password, the locked message when login is not allowed, and a clear success value otherwise. Separately, when closing the statement fails, the database connection is not released, and connections leak.

Today `UserCheck` sets `Password` to an empty string before running the lookup and only overwrites it when a row comes back. For an unknown login ID it then compares "" with `sPassword.trim()`. A blank entry therefore passes the comparison, and with `LoginAllow` still at 1 no message is set at all. The success branch never assigns `sErrorMessage` either. Since it is a field, the method probably returns whatever it held before, which could be an earlier caller's text. I'll start `Password` as null and reject it explicitly when it is still null. That separates "no such user" from "empty stored password" instead of trying to guess from an empty string. I'll also set `sErrorMessage` to the invalid message at the top of the method, so the exception path and any early exit default to failure, and set it to "Valid" on the success branch. Callers that decide success by checking the returned value probably need a look to make sure they match on that.

Each `finally` in this class calls `stat.close()` and then `releaseConnection()` inside one try. If `stat` is null because `makeConnection` or `prepareStatement` failed, or if close throws, the release never runs. Nesting the close in its own try with the release in an inner finally keeps the release running while still logging the exception. The same block appears in four other methods, so I'll apply it to all five rather than only to `UserCheck`.

Tests should pin down four cases: an unknown user with a blank password and with a non-blank one both give the invalid message; a correct password with `LoginAllowed` 0 gives the locked message; a correct password on an allowed account gives "Valid"; and two calls in a row on the same instance do not carry the first result into the second. For the cleanup, a test should check that the connection is still released when the statement is null.